The interstitial ads from `duringInt` and `appOfTheDay` are shown on whatever thread calls them. The game calls them from its render thread, and the MobileCore interstitial needs to be shown from the Android UI thread. Showing an ad from the wrong thread can fail or crash. Both calls should still show the interstitial, but it should be shown on the UI thread.

Right now `duringInt` and `appOfTheDay` call `MobileCore.showInterstitial(this, null)` directly, so the call runs on the caller's thread. In a libGDX game that is the GL render thread, not the main looper. The ad SDK probably touches views, so it has to run on the UI thread. I'll wrap each call in `runOnUiThread` with an anonymous Runnable. Inside the Runnable, `this` is no longer the activity, so the call has to pass `RealAcousticGuitarGameAndroid.this` explicitly. `runOnUiThread` runs the work at once when the caller is already on the UI thread, so nothing breaks there.

The current test calls both methods from the test thread and expects the two calls right away. I'll change it to call them from a separate thread and join that thread. It should assert that "MobileCore showInterstitial" has not been recorded yet, which proves the work was posted rather than run inline. Then it idles the main looper through `shadowOf(Looper.getMainLooper())` and checks that the last two recorded calls are the two interstitial shows.